The digit font's number drawing ignores the vertical position I pass it. Every number is drawn at the same fixed row near the top of the screen, whatever y the caller asks for. Scores and counters shown anywhere else on screen end up in the wrong place. Numbers should appear at the requested height.

In DigitFont's drawing loop, each digit image goes to ImageUtil.drawImage with an x built from x, xPos and currentX. The vertical argument is the literal 7 instead of the y parameter. The anchor 20 is probably TOP|LEFT. So the horizontal layout and the spacing between digits work, but y is dropped. The fix is to pass y through in place of the 7. Nothing else in the loop needs to change. Callers that happened to ask for y near 7 probably look the same afterwards, but any caller that relied on the fixed row would move, so call sites using other y values still need a look.

The test should pin down both sides. After drawing "8" from the "/nos/" digits at (100, 200) on a black image, a pixel inside the glyph (105, 207) should be white. A pixel at the same x near the old fixed row (105, 14) should stay black. That depends on the digit image for 8 having a white pixel at that offset, which probably holds for an 8 but is worth confirming against the asset.